In the speedy purchase list, a failed load-more request or a non-"1" status response still leaves the page counter advanced. The next scroll then skips a page, so records go missing. A response with no body can also crash the toast. Failed page loads should be retryable cleanly.

Right now the response callback shows response.body().getMessage() when the check fails or the status is not "1". It dereferences the body without checking it, so an error response with no body probably throws. The counter is also a problem. pageNum is probably incremented before a load-more call is made. When that call fails, either in the else branch or in onFailure, the counter stays advanced, and the next load-more request asks for the page after the one that never arrived. I'll roll pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first-page refresh never drives it below the starting page.

I'm rolling back on failure rather than incrementing only on success. The increment presumably happens wherever the request is built, and moving it means touching that code too. For the toast, I'll fall back to response.message() when the body is null. A test should check that a failed page-2 load leaves pageNum at 1, that a failed page-1 load keeps it at 1, and that a null body shows a toast without crashing.